Two bugs in the newest-items fragment. First, when the category list comes back empty, the "全部" tab is added but the pager is never refreshed, so the tabs are out of sync with the data. Second, re-creating the screen-on wake lock leaks the old lock, which keeps the screen lit.

In the category success callback, mTabList is cleared and the "全部" parcel is always added. mViewPagerAdapter.notifyDataSetChanged() is called only inside the non-empty branch. On an empty or null list, the adapter's data has still changed, because the old entries were cleared and "全部" was added, but the adapter is never told. That can leave stale pages or an inconsistency error. I move the notify call after the if/else so it runs whether or not categories arrived. The comment stating the adapter is not notified then becomes false, so I update it.

The wake-lock setup assigns a new lock to the static mWakeLock each time it runs, without releasing the previous one. Because the lock is static and not reference counted, the old instance stays held with nothing pointing to it. Releasing any existing lock before creating the new one is the smallest fix. A single release is enough, since the lock is not reference counted.

Tests should check that an empty response still triggers a notify with exactly one tab, and that running the setup twice leaves only the new lock held.